Several test classes each carry their own private copy of the same helper code. The direct-message test defines its own fake gallery media provider, even though the status-update test already has one. The sync tests each repeat the same contacts queries for raw-contact id, profile presence and display name. These copies drift apart and bloat the tests. Each fake and each contacts lookup should exist once and be shared by every test that needs it.

ZteDirectMessageActivityTest picks an image through a private Gallery ContentProvider. It registers that provider under the "media" authority with ShadowContentResolver.registerProviderInternal, and the provider answers every query with the path of a given file. UpdateStatusActivityTest.Gallery probably does the same job. It exposes a static `path` field, so I can register it with Robolectric.setupContentProvider(UpdateStatusActivityTest.Gallery.class, "media"), set its path to the png, and delete the private class. Setting up the provider by class makes Robolectric construct it, which is why the path has to sit in a static field and not in a constructor argument. The risk is that this static carries over between tests. That is fine as long as each test sets it before it triggers onActivityResult, and I still need to check that the other class resets it or always sets it too.

On the contacts side, SinaSyncServiceTest and NetworkSyncServicesTest both define identical private rawContactId, hasProfile and name methods. I'm moving them into ContactsSupport as static methods that use RuntimeEnvironment.getApplication()'s resolver. The callers then qualify the calls with the class name and drop the imports they no longer need. NetworkSyncServicesTest keeps its RawContacts import because it still queries SYNC3 directly. No behaviour changes here. The existing assertions, such as carol's name, profile presence before and after the account cleanup, and the stream items looked up by raw contact id, should still pass unchanged and are the check on this refactor.